Sending a message from a draft misbehaves in several ways. A user can record a new voice clip even though the draft already has one. After any failure, the loading dialog never closes and the screen stays blocked. Retrying a send can upload pictures twice. Turning on timed send without picking a time still goes ahead. Going over nine pictures shows the warning but keeps the extra pictures. A draft with no voice duration sends the text "null". Each case should end up correct: block the action or clean up, so the user can retry or fix their input.

Several small faults here share one cause: this screen edits a draft that may already carry server-side content, and it may go through the send path more than once. In `onFinished` of the recorder, the one-recording rule only checks `audioPathList`. A draft loaded with an existing voice file keeps that file in `voiceFileUrls`, not in the list, so a second clip slips through. I'll widen the condition to also refuse when `voiceFileUrls` is non-empty. That way the rule applies to the existing upload too, and the existing toast tells the user to delete it first.

The send flow shows a progress dialog, compresses local pictures into `tempPhotos`, uploads, and then calls `loadData`. Two problems come from that. First, `tempPhotos` is never reset before it is filled, so a second attempt after a failure appends the same compressed files again and uploads duplicates. The compress-then-upload block appears in three places: the save or send branch, the main send, and the one near the end of the click handling. Each needs a `tempPhotos.clear()` just before the loop. Clearing it in one place only would leave the other paths broken. Second, the dialog is only dismissed on the happy path. In the upload callbacks, the `else` branches for a failed response only set `isUploadSuccess` to false and show the `desc` toast. In the second upload callback, when the inner check fails, `loadData` is simply skipped. In `loadData` itself, the non-success branch and `onErrorResponse` also leave the dialog up. I'll add `dismissProgressDialog` in each of those exits. I'll keep the existing toasts and `StatusUtils.handleError` as they are, so the user sees the reason and can retry.

For timed send, when `smTimerCheckbox` is checked, the code copies `tvSendTime` text straight into `mSendTime`. If the user never picked a time, that text is empty or still the placeholder "选择时间", and it gets sent as the time. I'll check for both cases before setting `mSendType`, show "请选择发送时间", and return. This check has to happen before the progress dialog is shown, which it does, because it sits before the compression block.

In `onActivityResult`, new picker results are appended to `photos` before the `photos.size() > 9` check. The comment says the extras are "not added", but they are already in `photos`. So the next send would upload more than nine, and the list and adapter disagree. The simplest fix is to trim the tail that was just appended, `photos.subList(size - _selectPhotos.size(), size).clear()`, before the toast and return. I could instead check the count before appending, but the loop also builds `selectPhotoList`. Trimming afterwards keeps the change local, and it relies on the new items being at the end, which the append order gives. I should also update the comment to say that the new pictures are taken back out.

Finally, `voiceTimeFormat` uses `String.valueOf(voiceTime)`, which turns a null value into the literal "null". The later formatting then treats that as a duration with no dot and produces "null’". I'll map null to an empty string. It still needs a look whether the formatting branch handles the empty string cleanly, but it no longer invents text.

Tests should cover these cases. Recording is refused when a draft has `voiceFileUrls` set. Two sends in a row after a forced upload failure upload each picture once, and the dialog is gone after each failure. Timed send with the placeholder text returns without a request. Picking past nine leaves `photos` at its prior size. A draft with no duration does not send "null".